The purchase fair waiters still cast every `WaiterFactory.getWaiter(SomeHome.class)` result back to the same interface they just named, for example `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`. Each lookup therefore names the type twice. The chained forms, such as `((SysInformationHome) WaiterFactory.getWaiter(...)).now()`, need extra parentheses that make the code hard to read. The compiler or IDE also reports these casts as redundant.

I want these call sites to read as plain typed lookups, with no casts and with behaviour left exactly as it is. The same cleanup should be applied across the sibling purchase fair waiters.

In this waiter class, every service lookup follows the same pattern. `WaiterFactory.getWaiter` is called with a home interface's class literal, and the result is immediately cast to that same interface. The pattern appears in several places: where `SysUserPaHome` and `SysParameterHome` are fetched in more than one method, the `PurchaseIntentHome` and `PuiTypeHome` lookups, `SysRefNumberHome`, `RetailPriceHome`, `EigenStringHome`, and the `SysInformationHome` lookup whose `now()` result becomes `date`. The purchase price lookup is the noisiest of these. It spells out `com.jalratro.crosslink.pricing.purchase.homeintf.PurchasePriceHome` fully qualified twice, once in the cast and once in the class literal.

The casts add nothing. I am relying on `getWaiter` returning the type named by its `Class` argument, and I still need to confirm that signature in the factory before touching the callers. If it holds, each cast is the identity, and the compiler can infer the assignment target directly. The sibling waiters follow the same pattern: `PurchaseFairOrderListWaiter`, `PurchaseFairExpectionWaiter` and `PurchaseFairBallotWaiter`. Two of them, `PurchaseFairExpectionWaiter` and `PurchaseFairBallotWaiter`, also carry `(String)` casts on `VariantHolder<String>` message values, which become redundant for the same reason. I will clean those up in the same pass so that all the purchase fair code reads consistently.

I could leave the casts alone, since they are harmless at runtime. Another option is to wrap each lookup in a small private helper per class, but that only moves the noise around. Removing the casts is the smallest change. It leaves every statement otherwise intact and keeps variable names and control flow identical.

In this file the only non-trivial spot is the `SysInformationHome` call. Without the cast, `.now()` chains straight off `getWaiter(SysInformationHome.class)`, and the outer parentheses disappear with it. For `PurchasePriceHome`, I drop only the cast and keep the fully qualified class literal as written, so the looked-up class does not change. One edge case needs watching. If any call site passes one class and assigns the result to an unrelated interface, removing the cast would stop it compiling rather than silently changing behaviour. From the declarations here, every declared type matches its class literal, so that should not happen. The one exception is `PurchasePriceHome`, which I assume resolves to the same interface as the qualified name. That is worth a quick check of the imports.

Beyond the sibling waiters, there are probably other callers across the project with the same redundant casts. They are not required for correctness, and I will leave any that are out of this cleanup's scope. The important thing is that nothing in this class depends on the cast to narrow a broader return type. If `getWaiter` turns out to return a wider type, every one of these assignments fails to compile, and that failure is the signal.

Testing should show that nothing changed in behaviour. The class must compile with no new warnings. The existing tests of this waiter's intent creation, pricing and save paths should pass unchanged, because the same homes are looked up and the same methods are invoked with the same arguments. A test around the `SysInformationHome` path that checks `date` is populated, and one around the purchase price branch that checks the `PurchasePriceHome` lookup still resolves, would pin down the two places where the expression shape changes most.